Searching the project list does nothing when orders are grouped under state headers. Only the flat list reacts to the search box. Typing a term should narrow the grouped list too, so that it shows just the matching projects and their header. This keeps search working the same way no matter how the list is laid out.

Right now ScreenOrderList binds searchQuery to adapter?.filter?.filter(query). On the grouping path, loadOrders builds a HelperAdapter grouping adapter and sets it on listView, but it never reassigns the adapter field. A comment there says so. The search therefore goes to the flat adapter, or to nothing, and the visible grouped list never changes. OrderAdapter's getFilter returns a fresh MWAdapterFilter over mDataOriginal. That filter runs asynchronously, which doesn't fit a HeaderAdapter that redraws right after filtering its sections.

I'll give OrderAdapter an IFilterAdapter filter(term) method. It builds an MWAdapterFilter and calls performFiltering and then publishResults straight away, so the section is already narrowed when the header adapter redraws. ScreenOrderList then filters whatever listView.adapter is, if it implements IFilterAdapter. That covers both paths without having to keep the field in sync. The header adapter probably needs to implement IFilterAdapter and pass the call on to its sections; I still need to check that. A test should open the list with a header and two projects, search "Bri", and expect two rows: the header and Bridge. The existing tap-to-open step should stay.